On the split-bill screen, if a row's card charge fails or is cancelled in the card checkout, that amount still counts toward what has been charged. When the row is then paid another way, such as cash, the totals are wrong. A failed or cancelled charge should leave the row fully unpaid so it can be charged again.

When a split row is charged, its amount goes into charge_amt before the card checkout result comes back. In the result handler, only "success" records the split with its transaction id. Failure and cancel go to paymentFail, which is empty. So the row's amount stays in charge_amt even though nothing was paid. A second attempt, for example by cash, then adds the amount again, and the bill looks more paid than it is. The fix is to have paymentFail subtract Double.parseDouble(s_due_amt) from charge_amt, which undoes the earlier addition. This relies on s_due_amt still holding the amount of the row that was just charged. I should probably check that it cannot change between the charge and the result. I also update the comment in the result handler so it says the amount is taken back out.

A test should split a bill into two rows, cancel the card charge on the first row, and check that the cancel toast appears. It should then pay that row by cash and check that the continue button is visible, meaning the bill is still open for the second row. Finally it should check that the order is stored with both payments.